The scripted app session only works with an activity's own window. When the app shows a dialog, "tap" and "type" cannot reach its buttons or fields, and the screen dump leaves the dialog out entirely. Also, work the app schedules with a delay never fires while the session waits, so a splash screen that advances on a timer stays stuck. Scripts need to interact with dialogs, see them in the dump, and have timed work actually run.

Right now act() resolves targets with find(a.getWindow().getDecorView(), ...), so it only searches the top activity's decor view. A dialog lives in its own window, and its views are never in that tree. The dump method prints the same decor view, so a dialog is invisible there too. I want one helper that picks the window to act on: Robolectric's ShadowDialog.getLatestDialog(), if it is non-null and isShowing(), gives me the dialog's decor view, and otherwise I fall back to the activity's. Checking isShowing matters because the latest dialog can be one that was already dismissed. Tap and type both go through this helper. The dump still prints the activity tree, and when the helper returns something other than the activity decor view, it adds a "--- dialog ---" section after it. A possible edge case is an activity that has dialogs stacked on top of each other. I only look at the latest dialog, which is probably enough for now.

The timer problem is in settle(). It calls idle() on the main looper, which runs only messages that are already due. Robolectric's clock doesn't move on its own, so postDelayed work like a splash timer never becomes due. Using idleFor(20 ms) on each pass lets the app's clock keep pace roughly with the real 20 ms sleep, so delayed work fires at about the expected time. A good test is a script where a splash screen moves on after a delay, plus a tap on a dialog button.